The axis layout code spells out the virtual-coordinate extent as a bare 16000 in several places: label rectangles, axis title placement for the 2D and circular axes, and the 3D pan origin. The value should come from the shared virtual-coordinate definition, so that the extent is defined once. Changing it should not leave labels or titles pinned to a stale edge.

In Axis2DObj, when a vertical axis sits on the far side, the label rectangle starts just past the frame and runs out to 16000 minus MARGIN and TITLE_BAND. On the near side it starts at -16000 plus MARGIN and TITLE_BAND. The title rectangle is likewise pinned at 16000 - MARGIN - TITLE_BAND or -16000 + MARGIN. The literal stands for the horizontal half-extent of the virtual canvas. Because it is hard-coded, it silently disagrees with VC if the canvas size changes. I'll replace each use with VC.DEFAULT_VX, which is the x extent and so the right one for these horizontal offsets. A local constant in Axis2DObj would only add a second source of truth, so I won't add one.

The same literal appears in CircularAxisObj's title bounds and in JChart_3D's pan origin. There the y component should use VC.DEFAULT_VY, not VX. I'll change all three together. Layout results stay the same only if VC.DEFAULT_VX and DEFAULT_VY equal 16000, and I should confirm that. A good test compares label and title rectangles for near and far vertical axes against the old coordinates.